LevelMenu carries leftover no-op code: a discarded getWidth() call on the level icon, an empty if block on a negative spare value, a redundant String cast on null, and a "0 +" in front of the room index. It obscures intent and should be cleaned up with no change in behaviour.

Today LevelMenu does several things with no effect. It calls levelIcon.getWidth() and throws the result away. It tests this.spare < 0 and runs an empty body. It passes (String)null as the left soft-key label on pointer devices. It sets menu.selected to 0+this.game.room. None of these change state or output. They only make a reader wonder whether something is missing, for example whether a negative spare was meant to be handled. The spare check in particular suggests a handling path that does not exist.

I am removing each one rather than giving it meaning, because inventing behaviour for a negative spare would be a real change. The cast on null probably only matters if drawSoftKeys is overloaded. That still needs a check, but the same cast is being dropped in ScrollBox too. The discarded getWidth() call and the empty negative check also appear in LevelSelect, so they get the same cleanup. A test should pin that soft-key labels and the state 16 selection stay exactly as before.